The brand lookup in BrandInfoMgr still hands back infrared code-library files under the old IrFileInfo bean. The remote-control verify methods that take those files now expect IrcFileInfo, so results from queryTvIrcFileList and queryAcIrcFileList cannot be passed straight in. The TV and AC file-list queries should deliver the same bean type that the rest of the SDK uses.

Today queryTvIrcFileList and queryAcIrcFileList each take a DataCallback of List<IrFileInfo>. Each posts a Runnable to AsyncExecutor and, when it succeeds, casts result.data to List<IrFileInfo> before calling onSuccess. The infrared code-file bean has been renamed to IrcFileInfo in the bean package, and RemoteControl's verifyTvIrcFilePowerKey and verifyTvIrcFileMenuKey already take IrcFileInfo. BrandInfoMgr is the one that still refers to the old name, and that probably breaks compilation or at least splits the type apart.

The fix is a plain rename in this class: the import, the two callback parameter types, and the two unchecked casts on result.data. I keep the casts rather than reworking how result.data is typed. That is a bigger change, and the parsing code that fills result.data also has to produce IrcFileInfo objects, which I still need to check elsewhere. Otherwise the unchecked cast only fails later, with a ClassCastException when a caller reads an element. Callers of these two methods in the app or demo code need updating too. A test should run each query against a stubbed success response and check that the callback receives IrcFileInfo elements with irc_id, brand_id and model filled in. It should also show that those elements can be passed to the verify methods.